On the seal-file upload screen, tapping the upload button with no file selected leaves a progress dialog on screen that never closes. A failed upload does the same, and the user gets no message. Opening a non-PDF attachment always sends the Word 97 MIME type, so some viewers refuse .docx files. If no app can open the file, the screen crashes. The dialog should always close, failures should show a short message, .docx files should open in suitable viewers, and a missing viewer should produce a notice instead of a crash.

In the tv_postpdf click handler, showDialog1() runs first. Then the loop calls postNiuSenive for every entry in fileList whose isTure() is set. The only place dialog1 is dismissed is the success branch of the upload callback. If nothing is selected, no upload starts and the dialog stays up. In the failure branch the code only logs "Upload Fail" and info.error, so the dialog stays up then too. I plan to track in a local boolean whether any upload started, and dismiss dialog1 right after the loop if none did. In the failure branch I will dismiss the dialog, guarded by isShowing(), and show a ToastUtils message. The guard matters because several selected files can upload at once, and a second callback may find the dialog already closed. When several files are selected, the dialog still closes on the first callback of either kind, whatever the others do. That is coarse, but it is better than never closing.

The file-open method sets "application/msword" for every non-PDF file. I will check whether the file name ends with ".docx" and use the OOXML wordprocessing MIME type for those. Everything else keeps msword. I will wrap startActivity in a catch for ActivityNotFoundException and show a toast, because a device with no handler currently crashes. This needs the ActivityNotFoundException import.

Tests should cover these cases: tapping upload with nothing selected closes the dialog, a forced upload error closes it and shows the toast, a .docx file gets the OOXML type, a .doc file still gets msword, and a device with no viewer shows the message and does not crash.